The shared image-loading helper `getRequestOptions` takes its corner setting under different argument names at different call sites: `type` in some places, `corner` in others. One consistent parameter name is wanted so callers stop guessing, and so the shop list and other screens keep loading rounded images correctly.

In the shop adapter, `convert` loads `item.logo` through Glide and applies `getRequestOptions(type = RoundedCornersTransformation.CornerType.TOP)`, so only the top corners are rounded. The order-item adapter passes `type = ...ALL`, while the activity-center list passes `corner = ...ALL`. That means the keyword used for the corner argument differs between files. The helper's signature still needs a look to confirm what it actually declares. Kotlin named arguments must match that declaration exactly.

I'm standardising on `cornerType`. It describes the value, a `CornerType`, better than `type` or `corner`, and it removes the mismatch. Switching to positional arguments would also compile, but it would be fragile if the helper has other defaulted parameters, so I'm keeping named arguments. The helper's parameter gets renamed, and every caller must move to `cornerType`, including the adapters in other files. A build-level check that all call sites compile, and that each screen keeps the same corner type (TOP here), covers it.